The base view model's names mislead. Its generic request field is called adProvider, even though it is a BaseRequest and defaults to a TextRequest. Its private list is called messages, but it serves as the request's in-flight key list. I want these renamed so the names say what the things are. Subclasses such as MainPageModel and SplashPageModel must follow along, and behaviour must stay exactly the same.

Today BaseViewModel holds a field typed T (bounded by BaseRequest?) named adProvider. It is initialised with an unchecked cast of a new TextRequest. The init block hands a private ArrayList called messages to it through setInFlightKeys. The helper ensureAdProvider recreates the TextRequest when the field is null. bindToLifecycle checks adProvider == null twice in the same condition, which is redundant. Its parameter objectLifecycleTransformer is also long-winded. None of these names match the types: the field is a request, and the list holds in-flight keys. So I'll rename the field to request, the list to inFlightKeys and the helper to ensureRequest. I'll shorten the parameter to transformer and collapse the duplicated null check to a single one. That check is logically identical, so the early return still happens only when request is null.

This is a pure rename, so every use site has to move with it. MainPageModel.initialize calls ensureAdProvider, and SplashPageModel.reportAdConfig passes adProvider to EventScheduler.instance.start. Other subclasses or callers probably reference these public members too, so I'll search the project for adProvider and ensureAdProvider before finishing. The class doc comment about the unchecked cast should name request. No logic changes, so a test only needs to pin down three things: that request starts non-null and receives the list, that ensureRequest restores a nulled request, and that bindToLifecycle still forwards the transformer.